On the billing details screen, when the state field is validated and it already holds the exact stored province name, the city field still gets cleared. Users lose the city they picked even though the province did not change. The city should survive when the province text is already correct.

Right now, when act_state's text matches a province by a case-insensitive name comparison, the code always calls act_state.setText(province.name) to normalize the case. As the existing comment says, setting the text fires provinceWatcher, and that watcher clears the city field. So even when the text is already exactly province.name, the reset runs, the watcher fires, and the user's city disappears before getCities is called.

The fix I want is to call setText only when the current text differs from province.name. That still normalizes case, for example "ontario" to the stored spelling, which counts as a real change and should clear the city. I'd rather not detach provinceWatcher around setText: that would stop the city reset even when the case really changes, and it is more fragile. getCities keeps running in both branches. A test should check that an exact-match province keeps the city, and that a differently-cased match is normalized and clears it.